Live channels, VOD items and series all belong to categories, but each model handles category data separately, and live channels expose only a category name, not an id. Code that groups or filters by category should work the same way for all three kinds of item.

Right now `BaseModel` holds and parcels only `name`. `VodModel` and `SeriesModel` each declare their own `category_id` and `category_name`, with identical getters and setters, and each overrides `writeToParcel` to append both fields. `LiveChannelModel` has only `category_name`, parcelled before its `epg_channel_id`. The result is duplicated code, and live channels have no category id at all, so callers can't treat the three models the same way.

I'll move both category fields, their accessors and their parcelling into `BaseModel`. It writes `name`, `category_id`, `category_name`, then subclasses append their own fields. A shared interface would still leave every subclass parcelling the fields itself. Moving them into the base lets `VodModel` and `SeriesModel` drop their `writeToParcel` overrides. `LiveChannelModel` keeps its override for `epg_channel_id`. Because the read and write order have to match, each parcel constructor must call `super(in)` before reading its own fields. Existing callers of `getCategory_name` should still compile through inheritance. `category_id` on live channels stays null unless whatever fills these models sets it, which probably happens by field name during parsing and still needs a look. A test should parcel each subclass and check that the name, both category fields and `epg_channel_id` survive the round trip.